On the company department search screen, pulling up to load more replaces the list with the next page instead of adding it below the departments already shown. The user only ever sees one page. A new search made after pulling up also asks for that later page rather than starting from the first. Separately, picking a department and returning to the authentication form opens a fresh copy of the form on top of the old one, so Back lands on a stale form. The list should grow page by page, searches should restart at page one, and returning should replace the old form.

Right now setSearch calls getNetData with whatever pageNumber is current. Once the user has pulled up, a new search therefore requests a later page. In onDataChanged, every non-null response builds a new local CompanyDepartSerarchListAdapter from that response's list and sets it on mLvShowSerRes. Each page replaces the previous one. The pull handlers probably bump pageNumber up, and reset it on pull down, but I still need to confirm that.

I will reset pageNumber to 1 in setSearch. The list and the adapter will become fields, mDepartList and mAdapter. When pageNumber is above 1 and a list already exists, I append the new data to mDepartList and call notifyDataSetChanged. Otherwise I replace the list and build a new adapter, as the code does today. This relies on the adapter keeping a reference to the same list object rather than copying it, which I need to check. I prefer this to rebuilding the adapter with a merged list because it keeps the scroll position. A null response still shows the "暂无数据" toast and leaves the displayed list alone. A later page arriving before any first page falls through to the replace branch.

The item click that starts CompanyAuthenticationAty should add FLAG_ACTIVITY_CLEAR_TOP, so that the existing form is brought back instead of stacked. The other choosers that return to CompanyAuthenticationAty, CompanyAuthenticationAty1 or CompanyInfoAty need the same flag. A test should search with an empty keyword and assert 10 rows. It should then pull up and expect 12, pull down and expect 10 again, and pull up once more. It should also assert that the flag is set on each intent that returns to a form.